Text blocks support line breaks and colour changes in their markup, but they have no way to centre a line. The topic menu's help banner already marks each of its three lines with "/c" to be centred, and today that tag is not recognised, so the lines are not centred. Please make "/c" centre its line within the wrap width. Screens that lay out wrapped text also need three more things: the widest line's width, the y position just below the drawn text, and the ability to draw only a range of lines so a long block can be scrolled or paged.

TextBlock.create walks the text and splits it into lines. Each line is a Vector of String runs plus Integer colour markers, where -1 means "go back to the draw colour". Only "/m", "/r" and "/#RRGGBB" are treated as tags. Any other slash sequence, "/c" included, fails that check and so is not handled as markup. draw() returns nothing and always paints every line. The block also throws away the wrap width, so it cannot centre anything once wrapping is done.

My plan is to treat "/c" as a per-line flag rather than as a position in the run. When the tag is seen, I flush the pending run, as for the other tags, and insert Boolean.TRUE at index 0 of the current line. Putting the marker at the front lets drawLine detect centring with one look at element 0, wherever the tag sat in the source. The other option was to compute an x offset during wrapping. I don't do that because the block is measured with the font passed to create, while drawing uses g.getFont(). Measuring at draw time with the font actually in use keeps the offset consistent with what gets painted. drawLine therefore becomes an instance method so it can read the stored width. It sums stringWidth over the String parts after index 0, shifts x by (width - w) / 2, and skips the TRUE marker in the paint loop.

For the widest line, I update textWidth with Math.max against lineWidth each time a character is appended, and getWidth returns it. Since the value follows the running lineWidth, it counts whatever characters the wrapping logic keeps on a line. I still need to check whether trailing spaces at a wrap point are included.

draw gains an overload that takes start and count. It loops while i is below both lines.size() and start + count, so a count that runs past the end is simply clamped. Both versions return the y just below the last line drawn. The whole-block draw delegates with start 0 and count lines.size(). Callers that ignore the return value, such as the banner in TopicMenuScreen, compile unchanged. A scrolling page view can draw only the lines that fit in its window and stack further content below.

There are some edge cases. A "/c" applies only to the line it appears on; after a soft wrap, the continuation line is not centred, which matches one tag per visual line in the banner. A second "/c" on the same line inserts another TRUE. Only element 0 triggers centring, the width sum skips non-Strings, and the paint loop skips every TRUE, so the result is still correct. If a line is wider than the width, for example an unbreakable long word, the offset goes negative. That is acceptable because the text would overflow anyway. The Boolean.TRUE identity check is safe because only that constant is ever inserted. Callers probably also need to check whether colorize produces anything that could clash with the new tag.

A test should check several things. A "/c" line should start at x + (width - w) / 2 and not render "/c" as text. Lines without the tag should stay left-aligned. Colour tags on a centred line should still apply. draw should return y + n * lineHeight for n lines drawn, and the range version should clamp at the end of the block. getWidth should report the widest wrapped line. The three-line banner should come out centred with three lines.